Several ServerApi methods have names that don't match what they do. The image-download helper is called subscribeQuote. The SMS-code request is fetchOpenGame, and the questionnaire submission is fetchPlateCode. Others are mislabeled the same way. Callers, including the chat image listeners and PagesTest, read as if they do something else. The methods should be renamed to match their behavior so the code is understandable and easier to maintain.

In PagesTest, the two download tests call ServerApi.subscribeQuote with a URL, a target file path and a HttpClient.DownloadCallback. They check progress and completion for a chat image, and completion for a missing bmp. The doc comment says the adapters' image listeners fetch images through ServerApi.subscribeQuote and data/DownloadTask. Nothing about quotes is involved, so the name misleads anyone reading the test. The image click listeners call it the same way. I'm renaming it to ServerApi.download in the API and updating every caller in the same change, because a static method rename breaks compilation anywhere it's missed.

The test's behavior doesn't change: same arguments, same callback, same assertions. Only the call name and the comment's reference change. I'm not adding a compatibility alias under the old name, since that would keep the misleading name alive. The other misnamed methods get the same treatment: fetchOpenGame becomes sendSmsCode, fetchPlateCode becomes submitQuestionnaire, fetchPlayerMsg becomes fetchGameForecast, and so on. Each rename goes with its callers. The tests already cover successful and failed downloads, and a request after a failure. If they still pass under the new name, the download still works after the rename. It's probably worth a search for any remaining subscribeQuote references in comments or reflection.